The install tracing utility depends on a stack-walking API that only exists on newer Java releases, so it cannot build or run on the older runtimes we still support. Tracing should still name the traced caller on those runtimes, and should keep working the same on newer ones.

Right now `caller()` in `RAS` uses `StackWalker.getInstance().walk(...)`. It skips two frames and takes the next one, formatted as class plus method, and falls back to "?" when there is none. `StackWalker`, with the lambda passed to its `walk`, is what ties `caller()` to a newer runtime. The portable replacement is `new Throwable().getStackTrace()`. Its indexing matches the old skip: element 0 is `caller()`, element 1 is the RAS method that called it, and element 2 is the traced method. I'll note that in a comment. The JVM may drop frames from the trace, so I check `stack.length < 3` and return "?" in that case, which keeps the old fallback.

While I'm here I'll make `TRACE_PROP` private, because it probably only matters inside `RAS`. I still need to check that no other class references it. Related code, such as `ConfigWriter`, also needs to lose newer-language constructs. A test should confirm that a traced call reports the traced method's class and method name, not a RAS method.